The abstract XMLEventFactory's methods have names that tell you nothing about what they build. getDocument, getFolder, getIndex, openChannel, getTemp and the rest read like a file-system or database API. They actually create XML events: characters, CDATA, comments, DTDs, end elements, processing instructions and start documents. Users can't tell which method to call. The factory methods should be renamed to say plainly which event each one creates.

Today the factory declares methods like getDocument(String), getFolder(String), getFile(String), getCursor(String) and openChannel(name, type, mode, items). Only their return types hint at their purpose. Three of them return NamedItem, and those are characters, CDATA and whitespace. XmlComment is a comment and DTD is a DTD. MarkerType with an Iterator is an end element. Record taking an EntityDeclaration is an entity reference. Four Marker2-returning methods with zero to three parameters are start-document variants. The parameter names are misleading too: "key" and "mode" stand where version, local name or data belong.

I'm renaming every method in the create* style that createStartElement already follows. The four Marker2 methods become overloads of createStartDocument, distinguished by arity, with the last taking a boolean standalone. This matches the XmlEvent interface, which is getting the same treatment: asCharacters, isStartElement, getLocation. Signatures and return types stay as they are, so only names change.

Because these are abstract methods, every concrete factory subclass and every caller has to be renamed in step, and those still need a look. A test should build each event kind through a concrete factory, including all four createStartDocument overloads, and check the resulting event's type predicates.